The AlreadyClean screen's code is full of bare integers for framework values. Views are shown and hidden with setVisibility(0) and setVisibility(8), and portrait orientation is requested with setRequestedOrientation(1). The code stays readable only because of comments that explain what each number means, and those comments can drift out of date. I want these calls to say what they mean directly, using the framework's own named values, so a reader doesn't need to remember Android's numbering. Behaviour must not change: the same containers start hidden, appear in the same order, and the screen stays locked to portrait.

Today AlreadyClean hides four relative layouts in onCreate by passing 8 to setVisibility. It then reveals them one at a time through a chain of animation listeners, each calling setVisibility(0) before starting the bottom_to_top slide-in. The ad listener's a() callback also uses 0 to show the ad view, and onCreate calls setRequestedOrientation(1). Several comments exist only to translate these numbers: "1 is portrait", "0 = VISIBLE", "start GONE (8)". The numbers are correct, but they force the reader to know the constants by heart or trust the comments.

The fix is to use View.VISIBLE, View.GONE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These are compile-time constants with exactly the values now hard-coded: VISIBLE is 0, GONE is 8, and portrait is 1. The compiled behaviour is therefore identical. View is already imported for View.OnClickListener. ActivityInfo needs a new import from android.content.pm.

I considered leaving the literals and keeping the comments, but that is the state I want to get away from. Once the constant is named, the comments that decode it are redundant, so I drop them. In the Javadoc on the chain's onAnimationEnd I keep the part about ordering (ads, then overheating, then cooler, then fire) and remove only the "(0 = VISIBLE)" aside. The onCreate comment keeps its point that the containers start GONE so the chain can reveal them, minus the "(8)". The separate comment about relativeLayout5 being passed second is untouched, since it explains ordering rather than a number.

The same cleanup should go beyond this file, because the same habit appears elsewhere. FirstScreen has identical setVisibility and setRequestedOrientation literals, and CircleAnimation and ConfirmDialog call requestFeature / requestWindowFeature with 1 for FEATURE_NO_TITLE. In CircleAnimation I keep the note that the feature must be requested before setContentView, because that is a real constraint and not a decoding. A helper class compares SDK_INT with 23 and TypedValue types with 28 and 31. Those become Build.VERSION_CODES.M and TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. The comparison operators stay as they are so the bounds keep their inclusive meaning.

The edge cases to watch are ones where a literal does not match the constant I pick, such as confusing INVISIBLE (4) with GONE (8). I should also avoid touching any integer that is not a framework flag. In this file every 0 and 8 passed to setVisibility maps cleanly, and the single 1 goes to setRequestedOrientation. The odd short names like a(), f() and c_2.a_2 are unclear, but they aren't part of this work and I leave them alone.

There is no logic to test beyond "nothing changed". The useful check is on-device: the four containers are GONE right after onCreate, and they become VISIBLE in ads, overheating, cooler, fire order as each slide-in ends. The ad view becomes visible when its listener's a() fires, and the activity reports portrait as its requested orientation. An instrumentation test asserting getVisibility() against View.GONE and View.VISIBLE at those points, plus getRequestedOrientation() against the portrait constant, would pin this down.